During sign-up with a verification code, the caller's callback can be invoked twice. This happens when the timeout fires and the server response also arrives, or when the response comes in just as the timeout is being cleared. Screens then react twice, for example by showing a timeout error and then proceeding. The callback should run exactly once, with whichever outcome comes first.

Right now the timeout listener registered on TimeoutHandler calls callback(null, "") whenever it sees message 1100. The mutateWithError response path removes the pending 1100 message, but that removal is posted to the UI thread, and the comment says response handling goes on without waiting for it. The response path also never checks whether the timeout has already reported. So a late response after a timeout calls the callback a second time, and a timeout that runs just before the removal takes effect races with the response. Waiting for the removal to finish before continuing would not help, because the timeout may already have fired.

I'll add a single AtomicBoolean per call. Both paths claim it with compareAndSet(false, true). The timeout path reports only if it wins. The response path returns early from the lambda if it loses. An atomic is used because the two paths probably run on different threads. I'll keep removeMessages as it is, so the handler is not left with a stale message. A test should fire the timeout and then deliver a response, and also do the reverse, and assert that the callback runs exactly once with the first outcome each time.